The selection code in the homogeneous list classes works with bare numbers: 1 means row, 2 means column, 4 means cell, and 0 means no selection. These values serve both as bits in the supported-selection mask and as the current selection type. Each of the select and clear methods repeats them, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong. The encoding should be written once, as shared named values, and used the same way by every list implementation. Selection behaviour must stay exactly as it is now.

Today every selection method in this class follows one pattern. It tests a bit of supportedSelectionTypes against a literal (1, 2 or 4) and throws ZLockingException if the bit is clear. It then takes the monitor, checks the bounds and gets the lock, either through lockModel or through manipulationRequestBy(invoker). Finally it writes the same literal into currentSelectionType. The two clear methods write 0, and both byte fields start at 0. The only place the encoding is spelled out is the comment at the top of selectRow's body. The structured-list class and VMMultiLanguageEditor repeat the same literals, and the editor carries its own comment listing the bit values.

The problem is not a wrong result. The meaning of these numbers lives in several files with nothing tying them together. The mask test and the assignment have to use the same number for each kind of selection, and each method repeats it twice. A slip such as testing 2 but assigning 4 would compile silently. A reader also has to find the comment to know what 4 means.

My plan is to give the four values names — NO_SELECTION, ROW_SELECTION, COLUMN_SELECTION, CELL_SELECTION — and use them at every test and assignment, including the field initialisers. I want them defined in one place that all three implementations can see, probably the list interface they share. I still need to check that this class really reaches that type. Its class line here only shows it extending ZComplexType. I am not adding an enum. The supported mask is a bitwise OR of these values, and both fields are stored as byte, probably for persistence. An enum would change the storage format and the arithmetic. Named integer constants leave every stored value and every comparison exactly as it is.

There is one edge case. The fields are byte, and the code assigns to them directly, as in currentSelectionType = ROW_SELECTION and the NO_SELECTION initialisers. Those assignments only compile without a cast if the constants are compile-time constants, meaning static final with literal initialisers, whose values fit in a byte. Their values must be exactly 0, 1, 2 and 4, or existing masks and any persisted selection state would be read differently. I am also deliberately not making the classes behave the same way. This class throws when a selection type is not supported, while the other two test != 0 and handle the unsupported case in some other way. Changing that is a separate decision.

Other code needs the same treatment. The structured-list class and VMMultiLanguageEditor get the same substitution, including their invoker variants, selectCell, and presumably their clear methods and field initialisers. I should also search for any other place that reads supportedSelectionTypes or currentSelectionType with a literal, such as getters, persistence, or code that sets the mask. Otherwise the old numbers survive somewhere. The existing comments about the encoding can then point to the names.

Tests should pin the behaviour that must not move. For each of row, column and cell, they should cover four cases. With the matching bit clear, the call throws ZLockingException and changes nothing. With the bit set, a valid index records that selection type, and the row and column are updated as the method sets them. With the bit set, an out-of-range index throws IndexOutOfBoundsException. The invoker variants should behave the same way. Clearing the selection should bring the type back to none and both indices back to -1. A mask combining several bits should allow each of its kinds, and any mask written before this change should still mean the same thing.